The transaction tiles on the web dashboard show only four of their six figures. "Request Load" and "Recent Slow" vanish, and the averaged load and total take their places, so the tile's bottom-middle and bottom-right slots stay empty. Each tile should show all six figures, each in its own slot.

In TransactionTile, the tile widget is filled pairwise, but the second call of each middle and right pair uses the same slot as the first. setTopMid is called for "Request Load" and then again for "Request Load Avg", and setTopRight is called for "Recent Slow" and then for "Total". Each later call overwrites the earlier one, so the top slots end up holding the avg and total figures and the bottom slots are never set. The left column already uses the top/bottom pattern, with "Running Avg" in setBottomLeft, so the fix is to send the second figure of each pair to setBottomMid and setBottomRight. Adding more tiles or restructuring the widget is not needed.

In the test I check the rendered dashboard JSON for each slot-and-label pairing. "Request Load" is a prefix of "Request Load Avg", so matching on the label alone would be ambiguous, and I include the slot key in each needle. I count occurrences with a quoted split, using a -1 limit so that trailing matches are kept. I expect two occurrences of each, probably one per transaction tile the dashboard renders.